In the infoDetails panel-building method, a JScrollPane is put into a local variable that is returned on the very next line and never used otherwise. This clutters the code and gets flagged by static analysis. The method should return the scroll pane directly, behaving exactly as before.

Right now the method fills a JPanel by calling setupTextLabel once for each label, until it reaches a null entry. It then wraps the panel in a JScrollPane with VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED, stores it in ret1, and returns ret1 on the next line. The temporary adds nothing, so I will build and return the scroll pane in one statement. The constructor arguments and the scrollbar policies stay the same.

The same pattern is being cleaned up in the sibling detail classes. Some of those still pass raw ints such as 20, 22 and 30 and will use the named JScrollPane constants instead, but this one already uses the constants. Nothing calls ret1, so nothing else in the method has to change. No new test is needed. If I want a check anyway, it should confirm that the returned component still wraps the same panel and still has both scrollbar policies set to as-needed.